When the game asks for a rewarded video right as the previous one closes, while the silent preload after it is still loading, the request probably starts a second load next to the preload. That can end in more than one video being shown for a single request. A repeat request in that window should wait for the preload and show exactly one video.

Today onAdClose clears rewardVideoAd before the silent preload runs, so a loadAndShowVideo arriving during that preload takes the load path. Nothing in AdHelper records that a load is already in flight. The second request probably starts its own load. With autoShowVideo set, more than one cached ad may reach showRewardVideo. My plan is to track an in-flight load in AdHelper with a videoLoading flag, cleared in both onRewardVideoCached and onError so a failed preload cannot block later requests. While it is set, loadAndShowVideo should flag autoShowVideo and let the running load show its ad, instead of starting another. I still need to check the body of loadAndShowVideo in AdHelper so the check sits before any new load is started.

In AdTest I want a scenario that pins down this timing. I use positionId 1008 and request an ad, then step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until "onRewardedAdClosed" is logged. That lands just after the close, while the preload is probably still pending. I clear ShadowLog, ask again, idle for 2 * TTAdNative.SHOW_MS + 500, and assert that "onRewardedAdShow" appears exactly once. Counting log lines is now needed in three places, so a small logged(text) helper replaces the existing loop that asserted no "loadAndShowVideo" line, now written as a count of zero.